When the verification dialog closes while its resend countdown is still running, the countdown keeps going. It keeps updating a button that is no longer on screen. The countdown should stop when the dialog stops, so nothing outlives the dialog or keeps touching its views.

Today VerificationDialog builds a VerificationHelper in login mode with the action button and uid and discards the reference. The comment says only the helper's own click listener holds it. So once the dialog is dismissed, nothing can stop a countdown that the helper has started. The countdown keeps running against the dialog's views, and probably keeps the dialog reachable until it finishes. I'll keep the helper in a field and call its release method from onStop, after super.onStop(). I'm using onStop rather than hooking dismiss because it also covers the dialog being stopped by cancel or back. release presumably needs to exist on VerificationHelper and cancel the timer. That needs a look. It should also be safe to call when no countdown was ever started.

The helper is created unconditionally in the setup path, so the field should not be null by the time onStop runs. That assumes onCreate always precedes onStop. A test should open the dialog and trigger the resend. It should dismiss the dialog partway through the countdown. Then it should advance the clock and check that the action button text no longer changes.